The on-way income list callback relies on small helper methods on the income activity to append rows, mark the end of paging and stop the refresh spinner. The activity's API is being reworked, so the callback must drive that state itself and keep paging and refresh behaving as they do now.

Today the income-list listener hands its work to instance helpers on PlusOnWayIncomeActivity. addNewData appends a page of onwayIncomeLists, setHasMoreData runs when a response carries no rows, and refreshListComplete runs from onStart before the progress dialog is dismissed and the loading view shows its content. The listener already reaches straight into the activity for incomeList, requestParams.page, adapter and loadingView, so I will do the same for the rest. onStart will call listView.onRefreshComplete and clear the requesting flag. The empty branch will set noMoreData to true. Appending goes through a static appendIncomeList on the activity, in line with how the order-list callback moves to a static XNOrderListActivity.onOrderListLoaded.

What those old helpers did is my inference, so I need to confirm that refreshListComplete only stopped the pull-to-refresh and cleared requesting, and that setHasMoreData only set noMoreData. If either did more, that work has to move over too. The fields the listener now writes must be reachable from the listener's package. The rest stays as it is: page increments only when rows arrive, and an empty first result still adds the "没有数据" placeholder row. A test should check that a non-empty page appends rows and advances page, that an empty page sets noMoreData and leaves page unchanged, and that onStart always stops the refresh and clears requesting.